When the server fails a report request, the app does not always see the failure. In the reports screens, a failing events or custom-alerts request, or a failing page of the full, messages or speed reports, is reported using the token's status instead of the response's. Because the token is fine, the failure is hidden and loading does not end cleanly with a "no data" state. Daily reports likewise ignore a bad token. Each report should reflect the real result of the request that failed, so the user sees that there is no data rather than a silent or stuck screen.

In several loaders of ReportsViewModel, each request follows the same shape. The loader fetches the current token, checks `token.GetError()`, makes the API call, and if the response's `GetError()` is not OK it writes an error into `actionCode` and `result`. The trouble is what gets written. In the events/alerts loader and in the three paged loaders (full, messages, speed), the error branch copies `token.error_code` and `token.GetError()`. We only reach that branch after the token check has passed, so `result` is set back to OK. The response's own failure code never leaves the function.

Downstream the effect is clear. After `eventsResponse` fails, the `if (result == ERROR_TYPE.OK)` guard still runs the alerts request. In the paged loaders, `all_data_received = true` stops the paging, but the `ServerResponseHolder` that goes out probably still reads as success. So the fragment never shows its no-data state for a failed request. The fix is to take `error_code` and `GetError()` from the response object that actually failed: `eventsResponse`, `alertsResponse`, or `response`.

The two daily report loaders, `getDailyReportWithParams` and the plain daily report, have a related gap. Their `if` on the token has no else branch, so an invalid token leaves `actionCode` at "REQUEST_OK" and `result` at OK. I'll add an else branch that copies the token's code and error, matching what the other loaders already do in their own token branch.

The response objects' `error_code` is probably nullable, unlike the literal initializer, so `actionCode` needs the explicit type `String?` in every one of these functions. The alternative is to coerce each value with a default. I prefer the nullable type because it keeps the server's code as-is and doesn't invent a placeholder value. Whatever builds the holder from `actionCode` needs a look to confirm it accepts null. I'll check that `token.error_code` has a compatible type too.

Some edge cases. In the paged loaders a failure partway through still keeps the records from earlier pages; the existing comment says they are applied below. That behaviour stays as it is, and only the reported status changes. If the events call fails, the alerts call is now skipped, because `result` really is non-OK. That seems right, since the pair loads together. I'm not changing the ask-time checks such as `tempAskTime == getDailyReportWithParamsAskTime`. A stale request still drops its result.

For testing, a UI test against the stub server should cover two things. First, today's daily report, where the driver has no events today, should show zero rows after yesterday's one trip row. Second, for each of the full, messages and speed reports, I'll build the report for a car, then make the server's report records unparseable (writing a bare "[" to the stub data file) before showing the list. The test should assert that `imgNoData` becomes visible within the timeout, and it must restore the saved file in a finally block so other tests stay unaffected. This pins down that a server failure actually reaches the fragment, instead of being masked by the valid token.